The WeichatTest and LocalNewsTest tests carry the same long scenario, copied word for word. It loads the next page, gets "nothing new" from a FAB refresh, pulls up to the last page, then fails a refresh with the server down. Put it in one shared place so the two copies cannot drift apart.

Both WeichatTest and LocalNewsTest start with page 1 shown and then run the same steps. They pull up and wait for 2 * ShowapiServer.PAGE_SIZE rows. They click fabRefresh and wait for the "暂无新内容" toast. They call pullUpToTheLastPage with 2 * PAGE_SIZE + 2. Then they stop the server, click fabRefresh again and expect "请求网络数据失败". Everything they use already lives in AppTestSupport: pullUp, waitFor, rows, click, waitForToast, pullUpToTheLastPage and the server field. So the natural home is a protected method there that takes the fragment's view and its ListView. It finds swipeRefreshLayout on its own, so callers don't pass it.

I keep the step order exactly, because the pull-ups to the last page only load while the server is still running, so it is stopped after the last page is loaded. The method leaves the server stopped. The callers keep what follows: WeichatTest restarts with start() and asserts PAGE_SIZE rows, and LocalNewsTest asserts 2 * PAGE_SIZE + 2 rows. I'll move the "no page comes twice" remark into the method's Javadoc. Its doc also has to say it expects page 1 of a 2 * PAGE_SIZE + 2 row feed to be showing. No new test is needed; both existing tests should still pass unchanged.